The background task that handles program navigation and player channel switching is hard to read and maintain. It passes raw integers to Calendar.add and setVisibility, and comments explain that "10" means Calendar.HOUR, "8" means View.GONE and "0" means View.VISIBLE. Local variables carry meaningless names such as playerHost2, calendar2 and currentTimeMillis, and the constructor parameters are called object, object2 and object3. Maintainers want the code to state its intent directly, with no change to behaviour, so that later fixes to channel switching and EPG navigation are less error-prone.

Right now the "previous" branch handles a generated program that starts in the future. It reads the current time into currentTimeMillis, builds a Calendar at the program start, clones it into calendar2, and calls add(10, -1). That builds a synthetic slot of one hour that ends at the program's own start. A comment is the only place that says field 10 is Calendar.HOUR. The channel-switch case has the same problem. It casts target and output to PlayerHost as playerHost and playerHost2, and it passes 8 and 0 to setVisibility and compares against 8, with a comment to decode the numbers. The constructor takes object, object2 and object3 and stores them in input, target and output.

Nothing is functionally broken. The problem is readability. The magic numbers force a reader to trust a comment, and the numbered names hide which host is being torn down and which is taking over. I want the names to carry the meaning so the comments can go.

The simplest approach is to use the platform constants and rename the locals to match their roles. Calendar.HOUR has the same value as 10, and View.GONE and View.VISIBLE have the values 8 and 0, so the compiled behaviour is identical. I considered switching to Calendar.HOUR_OF_DAY, but that is a different field constant, and I want a purely mechanical change. Staying with Calendar.HOUR keeps the exact arithmetic. In the channel-switch case, playerHost becomes oldHost and playerHost2 becomes newHost, since the existing comment already describes the first as the host being cleared and the second as the one being marked. In the time check, currentTimeMillis becomes now and calendar2 becomes slotStart. The constructor parameters are named after the fields they fill: input, target and output. Once the constants are spelled out, the comments about field 10 and about visibility 8 and 0 are redundant and can be removed. The comment about clearing the old host and marking the new one still adds context, so I keep that.

I need to keep the edge cases intact while renaming. The slot is only built when start > now, strictly, so a program starting exactly now still follows the previous link. The null checks on both hosts must stay as they are. The lastChannel write must still skip hidden channels and anything that is not a Channel instance. The channel banner must still only appear when buttonsPane is currently GONE. The radio branch on the old host still casts it to Channel and locks on holdersByPosition. Only the variable name changes there.

The file now refers to View, so it needs the android.view.View import if it does not already have one. ChannelLoadTask gets the same treatment for its menu and buttons pane visibility calls, plus a renamed catch variable, so the two files read consistently. Other setVisibility calls with raw integers elsewhere probably deserve a look later, but they are out of scope here.

A test should pin down that the behaviour did not move. For a future generated program, moving "previous" should yield a program whose end equals the original start and whose start is one hour earlier. The title and rating should be kept, the description should be empty, and the generated flag should be true. For a generated program starting at or before now, moving "previous" should return program.previous. For the switch case, a test should assert that mediaMessage ends up GONE. For a non-radio newHost it should assert that bufferingIndicator ends up VISIBLE, and that lastChannel is stored only for a visible Channel.